The strength-info screen takes any link it is routed to and opens it in a web view that carries the app's bridge. It should open only the app's own strength pages and close when handed an outside site, and there should be a screen test that holds both behaviours so they cannot quietly regress.

Today StrengthAuthInfoActivity reads mLinkUrl from the route, prepends "http://" when the link does not start with "http", and goes on to load it with the WebViewBridge attached. Nothing looks at the host, so any page routed here gets the bridge. The fix in the activity is to finish early when the parsed host is not one of the app's own strength-page hosts. The check sits after the scheme prefix, so a bare host still parses. I'm checking the exact host rather than a prefix or suffix match, which keeps look-alike domains out.

In ChannelTest I'll add one case that routes through ARouter twice. First comes a link on one of the own hosts. I take the web view from fl_container, probably its first child, and assert through Robolectric's shadow that the last loaded URL is exactly that link. Second comes an outside link, and the activity must be finishing. That pins both sides of the host check from the outside, through the same navigated helper the other screen tests use.